The pause and resume guards in ActivityLifecycleHandler compare and assign the lifecycle state with bare numbers 2 and 1. It is hard to tell which number means paused and which means resumed. The guards should read clearly, and the forwarding behaviour must stay exactly as it is.

Right now onExPause calls onPause only when state is not 2 and then sets state to 2. onExResume does the same with 1 for onResume. The effect is that repeated pauses or repeated resumes forward only once until the opposite call comes in between. The logic is correct, but the literals hide which value is which state. Any other place that reads or writes state has to repeat the same guess. I want to refer to the states by name, STATUS_ON_PAUSE and STATUS_ON_RESUME, rather than add comments beside the numbers.

No other file changes with this. The constants are not introduced in any hunk here, so they probably already exist in this class or a type it inherits. I still need to check that they exist and hold 2 and 1 respectively. If they held other values, the dedup behaviour would quietly change. I also need to check what initial value state starts with, because the first pause and the first resume must still forward. A test should pin down three things: two pauses in a row give one onPause, two resumes in a row give one onResume, and pause, resume, pause forwards each call.